The face tab navigator and similar spots still cast list elements to String or other element types by hand, even though the collections are already typed. These casts add noise and hide the declared element type. Remove them so the code reads cleanly and behaves the same.

In getTitleView, the adapter reads this.fragment.tagList.get(i) twice and casts the result to String each time. It first compares the tag to "page_tag_emoji" and "page_tag_favorite" to pick bundled drawables, and otherwise passes the string to setIcon. The casts only make sense if tagList is raw or untyped. Since the same cleanup is happening elsewhere, such as menuItems.get(position).getName() and the JsonUtils.parseJson(...).get("isTop") call, tagList is probably declared with a String element type already, or is being given one alongside. That declaration still needs a look before I drop the casts, or this will not compile.

I am only dropping the casts and leaving the branching as it is, so runtime behaviour does not change. The tab index still maps to the pager index through TabClickListener. Calling get(i) a second time instead of reusing str is also left alone to keep the change minimal. A test only needs to confirm that the two reserved tags still get their drawables and that any other tag is passed to setIcon unchanged.